Several test classes each carry their own copy of a loop that runs the app until an AlertDialog with a given title (or message) is showing, then fetch it. The copies drift: some match the title only, others match the title or the message. Tests should share one way to wait for a dialog, so they stay consistent and shorter.

Today OldHomeScreensTest has a private awaitDialog that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing and its title or message equals the text. VerificationTest has its own version that checks only the title. AccountRecoveryTest and DeleteAccountTest inline anonymous Callables passed to FeedSupport.await, each also checking the title. FeedSupport already owns the shared await(system, description, Callable) that runs the app and fails after 30 s, so it is the natural home for a static awaitDialog(system, text) that returns the latest dialog. It needs AlertDialog and ShadowAlertDialog imports there.

The catch is that the shared version matches the title or the message, which is looser than the title-only checks in VerificationTest, AccountRecoveryTest and DeleteAccountTest. A dialog whose message happened to equal the text would now satisfy the wait. So at those call sites I assert afterward that the returned dialog's title equals the expected string. That keeps their meaning while the helper stays general. OldHomeScreensTest's private method can simply delegate. Unused Callable and ShadowAlertDialog imports in the callers should then be dropped, but only where nothing else in the file uses them.